The database helper's onCreate and onUpgrade use opaque parameter names (paramSQLiteDatabase, paramInt1, paramInt2). In onUpgrade these names hide which number is the old schema version and which is the new one. On the manager side, the method named deleteByVid actually wipes an entire table, and its own doc comment has to warn "despite the name". Callers and tests read as if they delete by video id. Names should say what the code does, so that readers of the upgrade loop and the clear action don't misread them. Behaviour must stay exactly as it is.

The helper's onCreate creates the history_play and favorites_info tables if they don't exist. It uses a database handle named paramSQLiteDatabase. onUpgrade takes paramInt1 and paramInt2 and loops while the first is less than or equal to the second, incrementing the first each pass. At version 2 it runs alterHistorySql and alterFavoritesSql. The comment above the loop already explains that it visits every version from old to new inclusive. Nothing in the code's own names says so, though. I'll rename to db, oldVersion and newVersion, the names SQLiteOpenHelper's callbacks conventionally use, so the loop reads as its comment describes. I'm not changing the loop itself. The inclusive bound and the in-place increment of the old version stay as they are, and the SQL strings stay identical.

The larger naming problem is in DatabaseManager. deleteByVid(String tableName) just delegates to store.clearTable(tableName). Its Javadoc starts with "Despite the name", which shows the name is wrong. I'll rename it to clearTable, which matches the store method it forwards to, and drop the apologetic phrase from the comment. I'm keeping the part of the comment about returning true only when at least one row was deleted, and the method stays synchronized. I considered adding a real delete-by-vid method to make the old name honest. No caller wants that, so renaming is the smaller, correct move.

Renaming a public method means every call site has to move with it. That covers the handler's case 3, which picks history_play or favorites_info by tab, and the activity test's open helper, which clears the table before seeding rows. Other callers of deleteByVid in the project probably exist too and still need a search before this lands. While I'm in the record store, I'll drop the redundant (int) casts on cursor.getInt for type, praiseCount and le_id. getInt already returns an int, so this changes nothing at runtime.

Since this is all renaming, there is no new behaviour to test. The existing activity test already exercises clearTable through its setup, so it should pin down that the table is emptied before seeding. For the upgrade path, a check worth keeping is that moving from version 1 to 2 adds local_hight_url to both tables. A fresh install should get that column from onCreate without running the alter statements. Both should pass the same way after the renames as before.